The fields on Message have misleading names. The field called timestamp is not a time at all. It is the id of the Account record the item belongs to, and the stores look the Account up with it. The field called syncId is really the PageStore slot where the item's data chain lives. The two tag constants TITLE_TAG and NOTE_TAG in fact choose between email and subject, and callers use them to mean the To and Cc rows. Anyone reading the store code is misled. Rename these so each name says what it holds, with no change in behaviour or on-disk format.

In this store, Message.timestamp is passed to findById in insert and during reload. If no Account comes back, the item is removed, and in insert error 16 is logged with that value. So the field is an account reference and has nothing to do with time. Message.syncId is handed to PageStore.writeData, freeChain and writeMarker, replaced by the result of commitWrite, written into the index as a short, and compared against the slot argument when a server key is assigned. It is a storage slot. The names work against the reader. A line like "contact.syncId == slot" reads as if two different concepts were being compared.

I want to rename the fields to accountId and slot, and the tags to EMAIL_TAG and PHONE_TAG. That is better than leaving the names alone and adding comments. The fields are public and are touched in many places across SyncStore, RecordCache, Message and the form screens, and a comment at the declaration does nothing at all those use sites. A pure rename keeps the serialized layout the same. writeTo and readFrom still write and read the same longs, byte and strings in the same order, so existing stored chains and index records stay readable. The renamed fields keep their types and defaults: slot is still an int starting at 0, and accountId is still a long.

Every reference has to move together, because these are public fields. In this file that means the writeData and freeChain calls, the reload loop that rebinds to Account, the short written in the delta output and in the index, the slot match when assigning a key, insert, and removal. RecordCache has the same set of uses, and its doc comment about linking by timestamp needs updating. ComposeForm and FormScreen compare against the tag constant, so they follow the rename. There are probably other readers of these fields elsewhere in the project, and I need to check the whole build for them, including any reflective or string-based access to the names. The slot-0 convention when the store is closed stays exactly as it is.

Behaviour does not change, so the tests should pin that down. A Message written with writeTo and read back keeps the same byte layout and values. Items still rebind to their Account by the same id after reload, and items whose Account is missing are still dropped. Assigning a key by slot still updates only the first matching item. Address selection with EMAIL_TAG still fills the To row.